When a signed-in user taps "add another address" on the saved addresses screen, a phone number longer than the country's minimum digit count is treated as unverified, and the user sees the "verify your phone first" alert. Such a phone should count as valid and open the map, so users can add addresses.

The click handler on TVAddAnotherAddress checks the user's phone against the country's digit count, which is stored in SharedPrefManager under "phoneCount". The existing test already pins down the rejection path: the handler shows a SweetAlertDialog titled add_verify_phone_first. My guess is that the check wants the length to equal phoneCount exactly, or compares the raw preference string instead of a parsed number. Either way, a longer valid phone is refused. I want the count treated as a minimum, compared as an integer, so any phone at or above it passes. A length exactly at the minimum should still pass. A shorter one, or a missing preference, should keep showing the alert.

For the test, I set "phoneCount" to "8" before opening the screen, tap the add button, let things settle, and assert that the navigation controller's current destination is mapsFragment. I still need to confirm that the demo user's phone in AddressesTestBase is longer than eight digits, so the test exercises the "longer than minimum" case. The existing rejection test must keep passing.